In PlaybackRunnable, the call that hides the playback surface passes the bare number 4 to setVisibility. A reader has to remember which visibility state 4 means. The call should name the intended state so its meaning is obvious, without changing behavior.

Today, when the listener is an s1_2 and host.surfaceHidden is still false, the runnable calls setVisibility(4) on the listener's c view. It then sets owner.surfaceHidden to true so the surface is hidden only once, and afterwards calls f() on the listener. The literal 4 is Android's value for INVISIBLE. I want the call to use View.INVISIBLE instead, which means importing android.view.View. The compiled behavior stays the same, because the constant is inlined to the same int. I use INVISIBLE rather than GONE because GONE is a different state: it also drops the view from layout. Choosing it would quietly change behavior.

The once-only flag, the cast and the f() call stay as they are. The related cleanup elsewhere removes redundant generic double casts in the component wiring, which is in the same spirit. A test only needs to check that after the runnable runs, the surface view is INVISIBLE and the flag is set.